The FFI converters in syvotia.mobile.ffi, including the one for EventDispatch, depend on a separate checks.ArgumentChecks helper for their null-parameter guards. The enum converters also depend on errors.UnhandledVariantException for the fall-through case. These helpers are extra dependencies that the bindings should not need. The Kotlin standard library already ships equivalent runtime checks. The converters should rely on those instead, keep the same parameter names in failure reports ("buf", "value"), and otherwise behave exactly as they do today.

Right now every entry point of the EventDispatch converter guards its arguments with ArgumentChecks.checkNotNull. That covers read, allocationSize_I7RO_PI, write, lift and lower, and each call takes the parameter name first and the object second. The converters sharing this package do the same, and the enum-style ones throw UnhandledVariantException when no variant matches. The checks and errors packages are the only reason these classes need anything beyond JNA and the Kotlin runtime. I want to drop those packages and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus kotlin.NoWhenBranchMatchedException where a variant isn't handled.

For this file the swap is mechanical, but the argument order flips. Intrinsics takes the value first and the name second, so I have to move each name across, not just rename the call. The names stay exactly the same: "buf" for the ByteBuffer, "value" for the EventDispatch or Pointer. Everything else stays as it is. read still pulls a long and lifts it. allocationSize still reports 8. write still lowers the object into handleMap and writes its handle. lift still wraps the pointer without consulting handleMap. I'm not touching that lift behaviour here. The wording or exception type raised on null probably differs from the old helper's, so callers that match on the message need a look.

The same edit has to reach every converter that imports ArgumentChecks or UnhandledVariantException. That includes CommonDeviceServiceEx, FileInfo, AppClipboardCopyData and AutoFillDbData, and probably more. After that the build should no longer reference the removed packages at all. A test should pass null for each parameter of read, write, allocationSize_I7RO_PI, lift and lower and check that an exception names the right parameter. It should also round-trip a value through write and read with an 8-byte buffer to confirm sizing is unchanged.